On cross-section B, entering a negative wind W (suction) flips the sign of the wind moment, but the wind arrow keeps pointing the way it did for pulling wind. The drawing then contradicts the load that is actually acting. When the wind moment turns, the arrow should turn with it and show the wind pushing from the other side. It should also be covered by a test.

In AShapeLoad, a change of mLocation is handled by storing the new location and calling createShape(). The cached mArrow is left as it is, though. createShape() probably reuses an existing arrow instead of rebuilding its outline. If so, when a negative W moves the load to the opposite side, the old pulling arrow survives and is only placed and rotated again. The smallest fix is to clear mArrow right where the location changes, so that createShape() has to build the arrow for the new side. I prefer this to adding a separate direction flag or forcing a rebuild on every draw, because the location check already marks exactly when the geometry is stale. I still need to look at whether createShape() guards on mArrow being null.

The test selects type B and checks that the model's getMW() is positive while the arrow reaches above zero in y. It then enters -1.2 into field 7 (wind W) and expects getMW() to be negative and the arrow's maxY to be at or below zero. Reading the raw mArrow bounds pins the shape as it is built, before it is placed and turned. A rotation alone cannot fake a correct result that way. The private fields mArrowWind and mArrow need reflection, and the reads must run on the EDT. The test also needs the java.awt.Shape and Rectangle2D imports.